In the episode list purchase dialog, tapping the buy item only records the dismiss/buy analytics event and closes nothing further: no episodes are actually purchased. The shared click listener that should handle that tap, along with several other list and screen taps, calls members that the dialog, presenters, view holders, ranking type, search fragment and authority no longer provide. The "latest_comic." referers are also built from the authority's display name rather than its tracking name. Buying from the dialog should track and then purchase, every listener branch should use the current APIs, and referers should carry the tracker name.

Today the dialog's item click is a lambda that only calls trackDismiss(context, true), so the user taps buy, an analytics event goes out, and purchaseEpisodes is never reached. The shared ViewClickListener already has a branch, kind 8, that does the right thing in the right order: it tracks the dismiss as a buy and then asks the purchase view model to buy the comic's next episode and bulk episodes from the EpisodePurchaseUiModel payload. Nobody constructs it with kind 8, and the branch no longer lines up with the dialog: it reads a DEFAULT_VALUE constant and an episodeListViewModelLazy field that the dialog does not expose, and trackDismiss is private.

Rather than putting a second purchase path inside the lambda, I want the dialog to pass ViewClickListener(8, this, menuItem) as its item listener. That keeps the tracking-then-purchase order in one place, the order the branch comment already ties to kind 7. For that to work the dialog has to open up what the listener touches: purchaseViewModel drops its internal modifier so the listener can call getPurchaseViewModel() without a cast, trackDismiss becomes public, and the companion gets a constant the branch reads in place of DEFAULT_VALUE. The branch assigns it to a local and nothing in that branch seems to read it afterwards, so its value probably has no effect; I still need it to exist so the reference resolves. ResultDispatcher's OK-result path reaches the same view model through an old lazy field, so it should move to getPurchaseViewModel() as well, keeping its null check on the UI model so nothing is bought when there is no purchase model yet.

The other branches have the same kind of stale references. The content, home-section and settings view holders' presenters no longer have a single onItemClick; their calls are setContent, selectComic and toggleSubscription, and the content holder builds its item with createItem instead of buildItem. The ranking type exposes getValue() instead of getCode(), and the search fragment offers getHistoryViewModel(), which lets clearHistory(item) drop the SearchHistoryViewModelBase cast. In each presenter branch the presenter is still called before the rebind, and the rebind still runs only when the binding is the expected generated type, with executePendingBindings applying the new model at once.

The referer change is a behaviour change, not just a rename. Kinds 6 and 20 build "latest_comic." plus authority.getName(), which sends a display name to analytics. The tracker name is the stable identifier, so both branches should append getTracker(), and the comment's example should show the tracker form, "latest_comic.all" for All. Kind 20 deliberately shares kind 6's referer form, so the two must change together or they will drift apart.

Edge cases: if the binding is not the expected type the presenter is still told and no rebind happens, and a cast failure is avoided by the instanceof guard. For kind 8 the payload must be the same EpisodePurchaseUiModel that was bound, so the comic, next episode and bulk list passed to purchaseEpisodes match what the user saw. Whether every other authority has a meaningful tracker name still needs a look.

A test should pin down that a kind 8 click calls trackDismiss with isBuy true before purchaseEpisodes, with the model's comic, nextEpisode and bulkEpisodes. It should also check that kinds 6 and 20 produce "latest_comic." plus the tracker name, that kind 18 produces "ranking.detail.<genreId>." plus the ranking type's value, and that kind 19 clears exactly the tapped history item.